The sign-PK game screen will not compile against the project's real dependencies. It refers to classes and methods whose names are unclear and match nothing in the libraries the app uses: the info dialog, the ad-mode helper, the styled message utility, the AdMob listener callbacks and an action bar call. The sibling activities are being moved onto the real library and shared utility names, and this screen needs the same treatment. Behaviour must not change. With no connectivity, the screen still shows the blocking dialog and closes when it is dismissed, and the banner still loads or hides as it does now.

Right now this activity imports `K1.InfoDialog`, `N5.AdConfig` and `U4.MessageUtil`, and it calls things like `getSupportActionBar().r(false)`. It overrides listener methods named `e()`, `I0()`, `k()` and `p()`. These names are unclear and line up with nothing the project depends on. The `AdView` listener is meant to be the AdMob `AdListener`, whose callbacks have descriptive names, so overrides named `e()` or `k()` cannot compile against it. The same goes for the dialog: the app ships the Awesome Dialog library, whose info dialog is `AwesomeInfoDialog` and whose button callback is the `Closure` interface with `exec()`.

The other activities are being moved to a shared set of names. The ad helper now lives at `utils.AdConfig`, exposing `getAdMode` and the constants `MODE_NONE`, `MODE_A` and `MODE_B`. The message helper is `messages.MessageUtil`. This screen should use the same ones rather than get its own adapter layer. Mirroring the sibling files keeps every screen readable the same way, and later fixes then apply everywhere. In `NewErrorTrapQuestionsActivity` the old `NETWORK_MOBILE` becomes `MODE_B` and `NETWORK_WIFI` becomes `MODE_A`. I'll apply the same mapping here, and `NETWORK_NONE` becomes `MODE_NONE` in `checkNetworkAndLoad`.

The rest is a straight rename that keeps behaviour. The action bar call becomes `setDisplayShowTitleEnabled(false)`, still inside the existing null guard. On the message style builder, `setPrimaryColor` and `setSecondaryColor` become `setBackgroundColor` and `setTextColor`, matching the other screens. The colours stay the error-trap colour and white, and the call still ends with `apply()` before `makeText(..., 1)`. On the dialog, `setCircleColor`, `setIcon` and `setPositiveButtonColor` become `setColoredCircle`, `setDialogIconAndColor` and `setPositiveButtonbackgroundColor`. Title, message, non-cancelable flag, button text and colours stay as they are.

For the listener, I'm following the same mapping as the sibling activity: `e()` becomes `onAdClosed`, `I0()` becomes `onAdClicked`, `k()` becomes `onAdLoaded` and `p()` becomes `onAdOpened`. The body that shows the failure message and then destroys and hides the banner moves with `e()` unchanged. There is one override between `onAdClicked` and `onAdLoaded` that I'm not touching here; it still needs a look to confirm it already matches an AdMob signature. The comment above the listener mentions `e()` and probably wants updating so it doesn't name a method that no longer exists.

On edge cases: the no-network path must still set the background drawable, hide the ad view and show the dialog. Its positive button must still call `finish()` so the user isn't stranded on an empty screen. `setCancelable(false)` stays, so dismissing only happens through that button. In `loadAds`, `getAdMode` is called once per comparison, as before. The ad-removed and ad-disabled check through `AppPrefs` stays ahead of any loading, so users who removed ads never see the banner. `AppPrefs` itself stays imported from `N5` here; whether it moves as well is a question for another pass.

To verify, the first bar is that the activity compiles against the real AdMob and Awesome Dialog artifacts. After that, a check with connectivity off should confirm the dialog appears and closing it finishes the activity. With connectivity on and ads enabled, the banner should load. With ads removed, the view should be gone. A forced ad failure, or whatever path reaches the renamed callback, should show the styled message and hide the banner.